Across the codebase, the same JSON types are imported under a different alias in each file: Gson's JsonObject appears as JsonTree, JsonParams, JsonMap, TrackParams and MapNode, and org.json's JSONObject appears as JsonObject. This makes signatures hard to read and invites confusion between the two libraries. Every file should use the real class names.

In this push processor, Gson's JsonObject is imported under the alias JsonTree, and the alias appears in the onReceive override signature. The sibling group processor uses the same alias. Elsewhere the same class is called JsonParams, JsonMap, TrackParams or MapNode. The worst case is JwtSigner, where org.json's JSONObject is aliased to JsonObject, which is Gson's name. A reader scanning signatures cannot tell which library a type belongs to. My plan is to import com.google.gson.JsonObject without an alias and use its real name wherever JsonTree appeared. In JwtSigner I will use JSONObject directly.

An alias is only a different name, so this is not a behaviour change. The onReceive override still matches BasePushHandler's signature, provided that the base class declares Gson's JsonObject. That is probably true given the import, but I still need to check it. I should also look for files that import both libraries, where dropping an alias could cause a name clash. No new tests are needed. A clean compile, plus the existing tests for push handling and tracking, should be enough.